The theme preview code is harder to read than it needs to be. In the background image target, the loaded bitmap is held in a variable called `mask`, although it is the full background image and not a mask. Several places also cast values to the type they already have. The cleanup should make the code read clearly while keeping the preview sizing and background behaviour exactly as they are.

In `ThemeBackgroundTarget`, when a non-null drawable arrives, the code assumes it is a `BitmapDrawable` and takes its bitmap. It hands that bitmap to `ThemeDataManager.applyBitmap` for the background view, then uses its height over width to size the preview inside its parent. The local variable for that bitmap is named `mask`, which suggests an alpha or clipping mask. Nothing in the method treats it that way, so I'm renaming it to `bitmap` everywhere it appears, including the ratio calculation. The constructor also casts its `ImageView` parameter to `ImageView` before passing it to super. That cast does nothing, so it goes.

Two other places have the same kind of redundancy. The pre-draw listeners (`ThemeBitmapPreDrawListener` and `ThemePreDrawListener`) cast `this` to `ViewTreeObserver.OnPreDrawListener` when they unregister themselves, even though each class already implements that interface. `ThemePreDrawListener` also spells out the fully qualified interface name in its `implements` clause, while its body already uses the short `ViewTreeObserver` name. I'll simplify all of those in the same pass.

None of this should change behaviour. Upcasts and a local rename compile to the same logic, and the listeners still return false after removing themselves. The main check is that the project still compiles, and that the preview's size and padding, plus the background, come out the same for a loaded image.